In the file player screen, the fields for the navigation buttons are named btnLast and btnFirst. They actually act as "next" and "previous": the btn_last view is wired to OnClickNext, and the enable/disable logic treats them as next and previous. These names mislead anyone reading or changing the navigation code. The fields should be named for what the buttons do, with no change to behaviour.

Today the activity binds R.id.btn_last to a field called btnLast and R.id.btn_first to btnFirst. In the view binding, btn_last's click goes to OnClickNext and btn_first's goes to OnClickPre, and a comment there already warns that ids and handler names do not match one to one. In the activity, btnLast is disabled and dimmed to 0.3 when curIndex equals fileList.size() - 1. btnFirst is treated the same way when curIndex is 0. disableNavButtons dims both to 0.5. So these are clearly next and previous controls.

I'll rename the Java fields to btnNext and btnPrevious and keep the layout ids as they are. Renaming the ids would also mean touching layout XML and anything else that references R.id.btn_last or btn_first, and that is wider than this cleanup needs. The binding class must follow the new fields exactly. That covers the findRequiredView and castView description strings, the assignments, and the nulling in unbind. Otherwise it won't compile, and the error text would name a field that no longer exists. I still need to check the rest of the project for other references to btnLast or btnFirst. I'll also leave the click handler names OnClickNext and OnClickPre alone. A quick check should confirm two things: the next button is disabled on the last item and the previous button on the first, and unbinding clears both fields.